Most event-logging methods on the feed tracker take their boolean arguments as value1, value2 and so on, up to value5. The names say nothing about what each flag means, so call sites can only be checked by opening the analytics event classes. Swapped flags mislabel the data without any error, and the doc comment on the see-more method even warns about this. Each boolean parameter should carry a name that says what it means (featured, hero, ad, image, video and so on), with behaviour and argument order unchanged.

Today FeedEventTracker has a family of methods that take an event id, an event date and two booleans named value1 and value2, and pass them straight into an AnalyticsEvent constructor in the same order. Examples are logEventDetail, logEventConfirmRegistration, logEventRegistered and logEventDaldeLioRequired. logFeedItemRichContent takes one such flag, logEventDetails takes four, and logFeedPostOptions takes five. The KDoc on logEventAboutSeeMoreTapped says it plainly: the event class gives the values their meaning, so a swap here is silent. The risk comes from the naming. Positional booleans with no names invite transposition, and someone reviewing a call site can't catch a mistake.

For the event-registration group, I read the flags as isFeatured and isHero, in that order, wherever the pair appears. For logEventDetails, the first two stay isFeatured and isHero and the next two are tappedFeatured and tappedHero. The single flag on logFeedItemRichContent is isAd. The five on logFeedPostOptions are isImage, isVideo, isRichContent, isStory and isAd. I still need to check these against the actual constructor parameters of the AnalyticsEvent subclasses. If a tracker name disagrees with the event's own field in either name or order, the rename would make the confusion worse. That check is the real work here, more than the edit itself. I'll also update the see-more KDoc to refer to the new names.

I could have changed the event constructors to take a small value type, or an enum for the featured and hero pair. That would let the compiler catch a swap. But it would ripple into every AnalyticsEvent subclass and every caller, and it could change how the events serialise. Renaming only the parameters keeps the call shape identical. Positional callers compile untouched, and the dispatched events are byte-for-byte the same. It gets most of the readability benefit at almost no risk.

There is one edge case to watch. Kotlin callers that already use named arguments, for example value1 = true, will stop compiling after the rename, so I need to search the project for those. The methods are not marked open, so there should be no overrides to rename, even though the class itself is open. Test doubles built with mocking frameworks match by position and should be unaffected. Hand-written fakes, if any exist, would only break if they use named arguments.

Beyond the named-argument call sites, nothing else should need to change, because argument order and types stay the same. Calls from Java, if there are any, are order-based anyway. I'll leave the unrelated methods alone, including logTimeSpent and the badge and group methods, so the change stays focused on the boolean pairs.

A test should pin the mapping, not just check that a dispatch happened. For a representative pair method, I'd call it with isFeatured true and isHero false and assert that the dispatched event carries those values in the matching fields. Then I'd call it again with the values reversed. For logEventDetails and logFeedPostOptions, I'd give each flag a distinct pattern, such as only one true at a time, so any transposition between the tracker and the event shows up as a failure rather than passing unnoticed.